Across the activities, SDK version checks compare against bare numbers like 21 and 23. Preference lookups for "pscext_firebase" also pass a bare 0 as the mode. Readers have to know what those numbers mean. Replace them with the named platform constants so the intent is obvious. Behaviour must stay exactly the same.

In DashboardFreeActivity, setStatusBar checks android.os.Build.VERSION.SDK_INT >= 21 before it colours the status bar. The token lookup opens the "pscext_firebase" preferences with mode 0. Both values are correct, but they are magic numbers. 21 is VERSION_CODES.LOLLIPOP and 0 is Context.MODE_PRIVATE. I'm swapping in those names. Each is a compile-time constant with the same value, so the comparisons and the opened file stay identical. I'm not moving the check into a shared helper, because that would reach beyond a readability cleanup.

The same pattern appears in AppBaseActivity and DashboardMainActivity, and in the status-bar blocks of several other activities. AppBaseActivity's isFileWrite uses 23, which is VERSION_CODES.M. Its doc comment says "mode 0", so that wording should change too. The tests in HomeJobsTest and SupportJobsTest read the same preferences, and HomeJobsTest needs a Context import. The tests should keep showing that the token stored by storeRegIdInPref or onNewToken is read back unchanged under "devicePushToken".